The survival challenge's result view holder is out of step with the shared APIs it depends on. The sound singleton's accessor and the result-format factory accessor have been renamed across the project, so this class no longer builds. Update it to the renamed accessors so the survival result screen compiles and keeps its round blink, level-up sound and tick sounds as before.

The survival result view holder uses three shared entry points. Its constructor passes a result format obtained through `PlainResultFormat.Companion.create()`. The round-advance animation plays `qk_challenge_level_up` through `GR.getInstance().play(...)`. On every even repeat of the alpha animator it plays `qk_challenge_tick` through `GR.getInstance().getOggSoundPlayer()`. The sibling classes, the survival click handler, the arcade challenge click handler and the survival music player, are moving to `GR.i()`, and the format companion now exposes `getInstance()` instead of `create()`. This class has to follow, or it will not compile.

I am keeping the change to a pure rename. The sound resources, the 250ms duration, the repeat count and the `tickCount % 2` gating stay as they are. One point needs a look: `getInstance()` probably returns a shared format object where `create()` may have built a fresh one. If the view holder or its superclass mutates the format, that state would now leak between holders, so I want to confirm it is treated as read-only. The music player also moves the game-over sound from `onQuestionShown` to `onChallengeEnd`. That is a behavioural change elsewhere, and I am not touching it here. A test, or at least a manual run, should check that the result screen inflates and that the level-up sound and ticks still fire during the blink.